The screen-content classes use several different local types for the same ideas: a no-argument click handler, the "no result" value a composable body returns, and the null-aware equality check the composer uses to compare stored values. In the customer detail screen, the extra and payments buttons take one handler type while the location, reminder and bill handlers take another. Callers cannot pass one handler where the other is expected, and the return value does not match what Kotlin callers expect. All of these should be the standard Kotlin runtime types plus the one shared click-handler type, with behaviour unchanged.

Today CustomerDetailContent declares onExtraAction and onPaymentsAction as Block1. Its constructor takes them that way, while onOpenLocation, onSaveLocation, onRemoveLocation, onSendReminder and onBillClick are already Action. Inside the body, every remembered click object is cast to Block1 before it goes to ActionButton2.button, textButton or outlinedButton, or to the clickable modifier on a bill row. That covers the save, cancel, edit, open, save-location, remove, remind and record handlers, and the row onClick. The compound-hash guards compare with Objects2.areEqual, and invoke ends by returning UnitValue.INSTANCE. So a single screen mixes two callback types, a private equality helper and a private unit value.

The cause is that these parallel types spread across the code base. The other screen classes show the same split. OrderScreenLambda uses NoArgCallback and Objects2.equal. ComposeSectionLambda uses f91, h91 and io1.c. ShopProfileLambda uses Block1 and UnitValue. Kotlin code expects kotlin.Unit as the result of a function body and treats Intrinsics.areEqual as the standard null-aware comparison. Keeping private copies means every boundary needs a cast or a conversion. I want one click-handler type, Action, and the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I add those two imports here.

The code itself suggests another approach: leave Block1 in place and wrap it into Action wherever the two meet. The doc comments on onExtraAction and onPaymentsAction say the handlers are used as they are, without wrapping. Adding adapters would break that promise and add an allocation per composition. It would also leave the duplication in place. Changing the declared type and the casts directly keeps identity, which also matters for the remember-based caching.

The hard part is the casts, because they are unchecked at compile time. AdminSectionAction, ToggleAction, DetailAction, BillAction, RecordPaymentAction and whatever class backs the bill-row onClick must actually implement Action. If any of them only implements Block1, the screen fails with a ClassCastException the first time it composes. I still need to check each of those classes and widen them if needed. The ActionButton2 entry points and the clickable helper in androidx.compose.foundation.a need a look too, to confirm they take Action at that parameter position. For the equality swap, I need to confirm that Objects2.areEqual treats two nulls as equal and otherwise delegates to equals, the same as Intrinsics.areEqual. If it does, the guard still writes the compound hash only when inserting or when the stored value differs, as the comments say. The amount column's guard uses isInserting() and compoundHashSetter() rather than the field forms. I only change its comparison call there.

Beyond this file, every caller that builds CustomerDetailContent has to pass Action values for the extra and payments handlers. Those callers are probably in screen setup code that still needs a look. Other classes that produce or consume Block1 or UnitValue for the same roles need the same change, as the sibling lambdas show. I will leave Block1 and UnitValue in place until nothing references them, and then decide whether to delete them.

A test should compose the customer detail screen with a non-null detail.extra, and with showAmounts true and a non-null detail.paymentExtra. It should check that clicking the extra and payments buttons calls the exact Action instances passed in, and that the save, cancel, edit, location, reminder, record and bill-row clicks still reach their handlers without a cast failure. It should also check that invoke returns kotlin.Unit.INSTANCE. A recomposition test with unchanged inputs should show the compound hash is not written again, and one with a changed hash should show it is.